The comment above the unit dialog's wheel setup describes the text offsets backwards. It says the outer wheel's text moves right and the inner wheel's moves left. Maintainers need it to say where each wheel's names actually sit relative to the "outdoor unit" and "indoor unit" words.

For `cw_out`, the code calls `setTextRightMargin` with 50dp plus half of `leftTextWidth`. A right margin pushes the drawn text leftward, away from the "outdoor unit" word centred on the wheel. The comment says the text is shifted right, and that the inner wheel "does the same on the left". That is probably the wrong way round for both wheels. Anyone who tunes these margins from the comment would move the names onto the word. The behaviour seems right, so I am only correcting the comment, not the margin. I still need to check how `CustomWheelView` applies this margin and how the `cw_int` setup offsets its text, so the new wording matches both.

A test should render the dialog at a phone size such as w393dp-h851dp-xxhdpi. It should check that each wheel's names show whole, beside their word rather than over it.